Several helpers in StringUtil put a result into a local variable and then return that variable on the next line. This makes the code noisier and triggers static-analysis warnings about redundant locals. Clean these up so each method returns its value directly, with no change in behaviour.

Three methods in StringUtil follow the same pattern. parseToInt stores Integer.parseInt(str) in nr and then returns it. The date-formatting method stores simpleDateFormat.format(onDate) in returnDate. getDateFromString stores simpleDateFormat.parse(date) in parsedDate. None of these locals is used anywhere else, so each one is only an extra name between the call and the return. The fix is to return the call expression directly.

Behaviour stays the same. The exceptions still come from the same calls inside the same try blocks, so a NumberFormatException still falls back to def, and the parse method still goes to its catch (Exception e). I'm keeping the SimpleDateFormat locals because they are real objects that get used, not a pass-through. No callers need to change, because signatures and return values stay the same. A test should check that parseToInt returns the parsed value for numeric input and def for non-numeric input, and that the date helpers give the same output as before for a known input string.